The test host always answers a Google sign-in with a success result. A test therefore cannot answer the sign-in itself, for example by cancelling it, without the host also delivering a second, conflicting success. The host should answer a sign-in only when no test has already answered it.

When the host drains the app's started activities and finds the GOOGLE_SIGN_IN action, it calls receiveResult on the game activity with RESULT_OK and the intent it just took from the app's queue. That answer is unconditional. A test that wants a cancel takes the activity's started-for-result entry and calls receiveResult with RESULT_CANCELED, as the new LoginTest's cancelled sign-in case does. Even then, the host's next pass still finds the sign-in intent on the app-level queue and answers OK as well. The cancel would then be followed by a success, and the script would receive login info.

I make the activity's own started-for-result queue decide. If getNextStartedActivityForResult on the game activity still returns an entry, nobody has answered yet, so I answer it OK using that entry's intent. If it returns null, a test has already consumed it, so I do nothing. This keeps the Google login happy path working and lets the cancel test check that the dialog closes and that no script runs.